Several composables decide whether to build a fresh callback, measure policy or state holder by checking if the slot table holds nothing yet. They compare against a project-level `EmptyMarker.EMPTY` value instead of the runtime's own empty sentinel. If those two are not the same object, first composition can go wrong: the cache check fails, and the code may hand on the sentinel itself or rebuild values it should keep. Every remember-style check should recognise "nothing stored yet" exactly as the Compose runtime defines it, so caching stays correct and stable across recompositions.

Today each of these call sites follows the same shape. It reads `rememberedValue()` from the composer and ORs a "did the inputs change" flag with a check that the value equals `EmptyMarker.EMPTY`. When that condition holds, it builds a new object and stores it with `updateRememberedValue`. In `PoSendEmailContent` this applies to the pointer handler, the recipients, recipient-input, subject and message forwarders, and the label, attachment and send actions. The inline comments state the intent: rebuild only when an input changes or nothing is cached yet, and otherwise reuse the same instance.

The weak point is the second half of that condition. The runtime signals an unfilled slot with its own sentinel, reachable as `Composer.Companion.getEmpty()`. The check is only correct if `EmptyMarker.EMPTY` is that exact object, because it is a reference comparison. I still need to look at how `EmptyMarker` is defined. Even if it happens to alias the runtime value, keeping a second name for it means the correctness of every cached lambda depends on that alias staying in sync. If it does not match, the first composition misses the empty case whenever the changed flag is false. The code then passes the runtime's sentinel along as if it were a handler or a function.

I prefer comparing against the runtime's sentinel directly at each site rather than fixing `EmptyMarker` to forward to it. Going direct removes the indirection entirely, so there is nothing left to drift. It also makes each site read like the standard remember pattern. I use the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` so I don't have to touch imports in each file. That is a bit verbose, but it leaves no doubt which `Composer` is meant. Wrapping these sites in a higher-level remember helper would be a bigger restructuring than the bug calls for. I leave the changed-flag logic exactly as it is.

The cases most exposed are the ones where the empty check is the only guard. In `ComposeStateHolder` the first `remember` of a `mutableStateOf(null, ...)` has no changed flag at all, so a broken sentinel there would never create the state. Sites where `changed(...)` happens to be true on first composition might hide the problem, which is probably why it could go unnoticed. Some places hoist the sentinel into a local, such as `Object empty` in `ComposeSingletons` and in `CardDetailLazyColumnContent`. There the local's initialiser is what changes, and the later `lazyContent == empty` comparison stays as it is.

The same substitution has to go everywhere the pattern appears, not just in this class. That covers `ComposeSingletons`, `SelectableChip`'s measure policy, `ComposeContentLambda10Unreached`, `NoFundsPlaceholder`'s click wrapper, `ComposeStateHolder` in both spots, and `CardDetailLazyColumnContent`. After that I should search for any remaining uses of `EmptyMarker.EMPTY`. If none remain, the marker can probably be removed, though I want to check nothing else relies on it first.

A test should pin down three things for a representative composable such as `NoFundsPlaceholder` or the send action here. First, the first composition stores a real callback and never exposes the sentinel. Second, recomposing with identical inputs returns the very same instance. Third, changing one input, for example `onRequestFund`, rebuilds it. A case with no changed flag, like the state in `ComposeStateHolder`, should check that the state is created once and survives recomposition.